CurrencyFormatter's formatting method is hard to read: it calls the number format and currency through short names like `y`, `A`, `z`, `d` and `l()`, and the comment explains the math with `l()`. Rewrite it so it reads plainly, and keep the formatted output exactly the same.

The method gets a Currency from the code and a currency NumberFormat for the locale. It sets the format's currency, sets the minimum fraction digits to zero or the currency's digit count depending on withoutFractionDigits, and sets the maximum to that digit count. It then divides unitAmount by ten to that power in Double and formats the result. Going by the argument types and how they are used, `y`, `A` and `z` are probably setCurrency, setMinimumFractionDigits and setMaximumFractionDigits, `d` is probably format, and `l()` is probably defaultFractionDigits. I want to check each of those against the real NumberFormat and Currency API before I swap them in. The comment mentions `l()` too, so I'll reword it to say defaultFractionDigits.

Only this file changes, so any other call sites using these names will need the same rename. A test should check that 135 in a two-digit currency formats as 1.35, that withoutFractionDigits drops trailing zeros, and that a currency with zero default digits formats the amount as it is.